When the device shuts down, the hotspot receiver currently reaches into the running hotspot service and pulls counter values for session reporting. We no longer want the receiver to react to the system shutdown broadcast at all. Shutdown should pass through without triggering any session-reporting work.

Right now HotspotAgent's onReceive has a branch for "android.intent.action.ACTION_SHUTDOWN". It grabs the singleton with HotspotService.getInstance(), asks it for its HotspotSessionReporter and calls getUpdatedCounterValues(false). If the service is null, it only logs. This is the one branch in the chain that works on the service directly instead of building an siSendIntent and forwarding it. That path has at least one gap: it calls getHotspotSessionReporter() and uses the result with no null check. I am dropping the branch entirely, not fixing it up or turning it into a forwarded intent, because shutdown handling should no longer live in this receiver.

Once the branch is gone, ACTION_SHUTDOWN falls through to whatever happens at the end of the else-if chain for unmatched actions, probably nothing. I still need to check that tail and make sure a null siSendIntent is harmless. Two other things need a look: whether the manifest still registers this receiver for ACTION_SHUTDOWN, and whether getUpdatedCounterValues or the reporter has other callers. A test should deliver a shutdown intent to the agent and confirm that nothing is forwarded and nothing throws.